Opening the pings screen for a trip whose driver list is missing (null rather than empty) crashes the activity. The screen should open normally and leave the driver phone number empty, as it already does when the driver list is empty or the phones are missing.

In PingsActivity, the default driverPhoneNumber comes from the first phone of the first driver. The guard checks that trip is non-null, that the driver list has a size above zero, that the first driver's phones are non-null and non-empty, and that the first phone is non-null. It calls getDrivers().size() without first checking getDrivers() for null. A trip deserialized without a drivers field probably comes back with a null list, so that call throws a NullPointerException. The comment above the guard says any missing level should simply leave the number empty, and the drivers list is the one level the guard skips.

I'll add a getDrivers() != null check right after the trip null check, keeping the short-circuit chain. Making the Trip model default to an empty list would also work, but that would touch shared code; a local guard matches the existing pattern. A test should open the activity with a trip whose drivers list is null. It should check that there is no crash, that driverPhoneNumber stays empty, and that no fetch runs until a spinner choice supplies a number.